The referral history listener and the earn screen use field names that don't say what the fields hold. The listener stores its history views as `layoutBinding`. The fragment keeps the referral history in `earnerList` and its adapter in `earnerBinding`, which sounds like a view binding rather than an adapter. Related counters are also misleadingly named. Anyone reading the history-loading code has to trace each field to learn what it means. These fields should carry names that describe their contents. The screen's behaviour should stay exactly the same.

Right now `ReferralHistoryListener` keeps the `HistoryViews` it receives in a field called `layoutBinding` and reads `.header` from it as an `AuthBinding`. On a successful response it clears `earnFragment.earnerList` and refills it with `ReferralModel` entries built from the "history" array. It then calls `notifyDataSetChanged()` on `earnFragment.earnerBinding` and shows the empty view when the array has no entries. The names are the problem. `earnerList` holds referral history rows, not earners. `earnerBinding` is a `ReferralAdapter`, not a binding. `layoutBinding` holds a `HistoryViews`. Nothing here is broken at runtime, but the names mislead.

I'm renaming in place rather than adding accessors or wrapping the list in a new type. These are public fields read directly from other classes, so a plain rename keeps the structure as it is and changes only meaning. In the listener, `layoutBinding` becomes `historyViews`, matching its type. In `EarnFragment`, `earnerList` becomes `referralHistory` and `earnerBinding` becomes `referralHistoryAdapter`. The same pass covers nearby fields whose names hid their purpose. `requestCount` becomes `withdrawableBalance`, since the redeem dialogs show it as a balance. `visibleItems` becomes `referralCount`. `Package_name` becomes `versionName`, because it holds the version name. The comments in `ReferralClickListener` that mention `requestCount` and `visibleItems` need to follow the rename as well.

Because these are public fields, every other reference in the project has to be found and updated, or the build fails. That includes wherever the fragment creates the list and adapter. I still need to search for those. The logic has to stay unchanged: clear before refill, empty view hidden first and then shown only on a zero-length array, and the error path showing its toast and the empty view. A quick check should confirm that a loaded history populates the list and refreshes the adapter, and that an empty or failed response shows the empty view, exactly as before.